The list adapters still cast every element they read from their backing lists to the element type, even though the lists already hold that type. The casts are noise that hides what the code does and invites warnings. I want them gone everywhere, with behaviour unchanged.

In the adapter for the public lighting listing, both getView and getItem read from IluminacaoPublicaActivity.listaMunicipiosFilter and cast the result to IluminacaoPublica. getItem also stores it in a local variable just to return it. The cast only makes sense if the list is raw or of Object. Removing it therefore assumes listaMunicipiosFilter is declared with the element type, which I still need to confirm in the activity, because if it is raw the code stops compiling. getItem already returns Object, so dropping the cast and the temporary there cannot change anything at runtime.

The same pattern appears in the other adapters: the Aviso, AvisoEmergencial, Debito, Consumo, SolicitacaoServico and About adapters. I am cleaning them all together so the code stays consistent. Each needs its list field to be typed as well.

No behaviour changes, including which index is read from the shared filtered list. A successful compile is the real check. An existing rendering test, if there is one, should still pass.